The unary gRPC calls in the six-digit bin list screen, and in the other screens and view models, go through an unclear helper, fb.e_2, that takes an extra false flag. The calls should use the standard gRPC client call API directly, so they read plainly and stay tied to the library's documented behaviour.

In SixDigitBinsFragment the issuer lookup builds a call from channel.newCall(method, stub.getCallOptions()) and hands it, with the request and the observer, to fb.e_2.asyncUnaryCall, plus a trailing false. The response then flows through IssuerResponseObserver into listLiveData. What that boolean does is unclear. Across the project the same helper shows up under different names, e_2.b, asyncUnaryCall, asyncUnaryRequestCall, and e_2.c for blocking calls, which makes every call site harder to trust.

I will switch this site to io.grpc.stub.ClientCalls.asyncUnaryCall with the call, request and observer, and add the import. For non-streaming calls the trailing false probably meant the plain unary path, which is what the standard method does, but it is worth confirming that nothing relied on it. The other call sites move the same way, and the e_2.c blocking calls become ClientCalls.blockingUnaryCall. A test should check that the observer still receives the issuer list and any errors through listLiveData.